When copying the bundled trivia database out of the app's assets fails partway, the app has already marked the database as current. On the next launch it skips the copy and works from a missing or truncated file, with no way to recover. A failed copy should leave nothing marked as installed, so the next launch tries the copy again. The streams should also be closed even when the copy fails.

Right now the copy in TriviaDatabase first puts "trivia_db_current" = 2 into the default SharedPreferences and commits it, and only after that opens the asset and the output file. If the open, a read or a write throws an IOException, the version is already saved, so the next launch believes the copy is finished. The streams are also closed only on the success path, so an exception leaves both open. The sibling database classes have the same ordering and should get the same fix so their behaviour matches.

I'll put the stream handling in a try-with-resources block so the input and output close on every path, including when the output file cannot be created. The flush stays inside the block. The putInt and commit move after the block, so they only run once the copy has finished without an exception. I'm not adding a catch here; the IOException should reach the caller as it does today. A test should make the output location unusable, check that the call throws, then restore the directory and check that a second call writes the file.